Several colour tokens in AppColors have names that contradict their values. For example, successGreen, errorRed, warningOrange, infoCyan and surfaceWhite actually hold shades of gray or black. Anyone reading a chip, banner or avatar is misled about what it looks like. The tokens should be named for what they are, with no visual change anywhere in the app.

Right now JoinChip picks its light-theme border from AppColors.infoCyan and its content colour from AppColors.warningOrange. Going by AppColors, infoCyan is lightGray and warningOrange is darkGray. The other misleading tokens are similar: successGreen is gray, errorRed is black and surfaceWhite is gray. The comments beside them already say what they are really for, such as borders and dividers, or secondary words. So the problem is only the names, which probably date from a palette that no longer exists.

I rename them to lineGray, strongGray, secondaryGray, textBlack and mutedGray, keeping the same values so rendering stays identical. Pointing callers at existing aliases like borderColor could have drifted in meaning. Every caller has to move: the tab background, event details header, DICOM thumbnail, contact and group info, avatars, EventCell, sort tabs, the pinned indicator and CommonBanner's default, plus JoinChip itself. A build catches any reference I miss. Screenshot tests, if any, should show no pixel difference in either light or dark theme.